ComponentRegistry, like many of our helper classes, implements the measurement-library flag interface `z` only to serve a `zza()` flag read. The class is a component registry and event key provider, not a flag source. That coupling should go, leaving it to its real roles.

Right now ComponentRegistry implements Event, z<Any?>, d<Any> and f3. Its zza() touches b0.a_5 only to force b0's static initialisation, then returns r9.b.zza().u(). Nothing in the class's own purpose needs this. It keys itself by its canonical name and acts as a Firebase component factory. The same zza() pattern is being dropped together from CompoundDrawableHelper, ApiHelpers, CoroutineJobHelper, QueryStringParser, NavigationHelper, TriviaLobbyUtils, UtilityHelpers and GeneralHelper, so I'm removing it the same way everywhere, not keeping a one-off here.

I drop z<Any?> from the supertypes, delete zza() and remove the now-unused imports for r9, b0 and z. The Event, d<Any> and f3 roles and getKey() stay as they are. Before removing the interface I need to check whether anything still casts ComponentRegistry to z or relies on b0 being initialised as a side effect of that call; that probably needs a look elsewhere. A test should confirm that getKey() still returns the canonical name and that the class compiles without z.